When the dealer has not turned on the new service agreement steps, the cart's service agreement dialog lets the user pick a location, such as a second property like a cabin, and a system there. If the user then creates a new system from that dialog, the system is saved under the invoice's service location or the default address. The location the user checked is ignored. New systems end up attached to the wrong property, and agreements for that site get muddled. A system created from the dialog should go to the location the user selected.

In the dialog's setup, the branch that picks the recent-count query also assigns LocationID. There are three cases. With a last-created agreement date and an invoice, or with only an invoice, it asks InvoiceUtls.getServiceLocationID for the invoice's location. Without an invoice, it takes LocationID from InvoiceUtls.getDefaultAddressDetails. Each case overwrites LocationID unconditionally. If a location has already been chosen, for example one the user checked in lvLocationList, this code replaces it with the invoice or default location. The new-system flow then reads that value, so "Garage" is saved under the wrong LocationID. That is probably because this setup runs again after the location tap, but I still need to confirm exactly when.

The smallest fix is to fall back to the invoice or default lookup only when LocationID is still empty. Then a location the user has set survives, and a fresh dialog with nothing chosen behaves as it does today. I'd rather not split the count query from the location lookup or move the assignment elsewhere. The query logic is fine, and only the override is wrong. The guard calls LocationID.equals(""), so LocationID must be initialised to an empty string and never be null when this code runs. I need to check where the field is declared and reset. A stale LocationID from an earlier customer or invoice would now stick too, so I should check that opening the dialog clears it.

The test should use a customer with IsNewSAActivated set to 0, a second location L-2 named "Cabin" holding an "Attic" system, and an invoice with agreements. It opens the dialog from ViewCart, taps Cabin and then Attic, creates a system named "Garage", and asserts that the saved hvac_diag_system row has LocationID L-2.